Four problems in the forum thread screens need fixing. A poll's Vote button is enabled for any logged-in user before an option is picked, which invites empty votes. After "view results", the results should appear in the same place as the option list rather than somewhere else in the poll. Editing a post and saving a message that is only whitespace goes through when it should show the "no message" error. And a poster's avatar that is already stored on disk but not in memory stays blank instead of appearing.

In PollView's bind path, the vote branch calls enableVoteButton(true), so the button is live as soon as a logged-in user sees the poll. Its own comment admits this happens "even before an option is picked". The fix is to pass !selectedIds.isEmpty() instead. The login re-check still runs on every bind, and the button stays off until a selection exists. The existing thread test asserts vote.isEnabled() right after the poll row appears, with nothing checked, so that assertion encoded the bug. It has to flip to assertFalse. The later vote test already checks an option before tapping vote, so it should still pass.

For the results view I want a layout-level guarantee, not just a visibility check. In the test I measure the poll at an exact width of 480 with unspecified height, lay it out, and compare poll_options with poll_results. Their tops must be equal, so the results take the options' place. The results height must be at least the options height, so the block doesn't shrink and make the row jump. The fix itself probably lives in the poll layout XML and still needs a look. The back button must still hide poll_results, which the test already checks.

For editing, a message of only spaces should be treated as empty. EditPostActivity's save path probably checks emptiness without trimming, so that check needs a look. The test types a single space, taps save, and expects the dialog text to equal R.string.error_nomessage. It then goes on to the real edit and confirms the activity finishes.

The avatar case is the subtle one. When an image is already on disk but not in the memory cache, the read-back path apparently fails to put a drawable into the ImageView. The cause is in the image cache code and still needs tracing. To reproduce it, I open thread 10 and settle so the avatar is downloaded and stored. Logging in again gives a fresh image cache with empty memory. I then reopen the thread, settle, and assert the avatar ImageView holds a BitmapDrawable. That test runs under GraphicsMode NATIVE, probably so bitmap decoding from disk yields a real bitmap rather than a stub. Alongside this, log file names from FileUtils currently collide: the month is zero-based, and hour, minute and milliseconds run together with no separator. I'm separating the fields, adding seconds and adding one to the month, and LauncherForumTest checks that two saves 30 seconds apart in the same minute produce two files.